In the withdraw dialog, an amount such as "." that is not a real number slips past the empty check and then breaks number parsing, so the validation fails instead of telling the user. The amount field should show "Enter a valid amount" for such input, just as it does for an empty or non-positive amount.

In the confirm-withdraw handler of WalletManagementActivity, the amount check is `amountStr.isEmpty() || Double.parseDouble(amountStr) <= 0`. That covers empty and non-positive values, but text like "." is not empty and is not a valid double, so `parseDouble` throws a NumberFormatException. The field's input type probably lets a bare decimal point through. I could try to clean the input first, but any rule I write by hand will miss some case. The simpler fix is to wrap the existing condition in a try/catch for NumberFormatException and give the same `etAmount.setError("Enter a valid amount")` and early return in both paths, so the user sees one message.

In WalletTest, after the address becomes valid, I will set the amount to ".", click confirm, and assert that the error on et_withdraw_amount reads "Enter a valid amount". Only after that does the existing "250.01" insufficient-balance check run.